Requests built for a logged-in user put the user's key and username straight into the query string. A username or key with spaces, "&", "=", non-ASCII characters and the like produces a broken or misread URL. Both values should be escaped so that such users' requests still work.

The URL builder in AbsNetProccessor appends "?key=" or the other separator, then the raw userInfo.getKey(), then "&username=" and the raw userInfo.getUserName(). Nothing escapes these values. A reserved character in either one changes how the server splits the parameters, and non-ASCII text, such as a Chinese username, is left to whatever the HTTP layer does with it. I'll pass each value through URLEncoder.encode with "UTF-8". I'm choosing UTF-8 explicitly because the single-argument overload is deprecated and depends on the platform charset.

The checked UnsupportedEncodingException can't really happen, since UTF-8 is always supported, so I'll wrap it in an IllegalStateException and leave the method signature alone. The literal separators stay unencoded. A null key or username would still throw a NullPointerException from the encoder, as it probably would elsewhere. A test should build a URL for a username containing a space, "&" and Chinese characters and check that the form-encoded form, with the space as "+", appears after "username=".